When track info for an item can't be fetched, the user gets only a long "could not get selected item" toast and no info dialog. The failure path should also open the track info dialog with the item's own title and description and the other fields blank, the same as the success path shows when no metadata comes back. The failure should also leave the screen ready for the next request.

Right now the activity's failure branch posts an anonymous runnable that removes the progress dialog and shows the toast, and that is all it does. This reset runnable already exists for the fallback, but it targets a different model. It calls stopMediaPlayers and muteForm, fills trackTitle, artist, album, genre, notes and coverUrl, calls displayTrackInfo and sets loaded. Dialog 2 in this activity reads trackInfoTitle, trackInfoArtist, trackInfoAlbum, trackInfoYear, trackInfoShoutcast, trackInfoDescription, trackInfoScrollY and showingTrackInfo, so a fallback built on the old fields would not show the right text. I am moving the success callback onto those same fields, and this runnable should match it: blank artist, album, year and shoutcast, title and description from the item, scroll reset to 0, showingTrackInfo set, then showDialog(2).

The runnable also has to show the toast itself, because the activity will post it in place of the inline runnable. It clears trackInfoTask and gettingTrackInfo before filling the fields. If gettingTrackInfo stayed set, the next selection would probably look as if it were still in flight. I still need to check how the activity builds and posts this runnable with the item. A test should force the failure, then check that the toast appears, dialog 2 opens with the item's title and description and the blank fields, gettingTrackInfo is null and the scroll starts at the top.